Several custom views can't find their attribute indices in the shared resource-id holder, so reading their XML attributes is awkward or impossible. The affected views are a linear layout that caps its size with maxWidth and maxHeight, a vector-aware image view that reads android:src, and a linear layout that orders its children by priority with horizontalPriority, verticalPriority, alignTop and alignBottom. These views need stable, named access to their styleable arrays and attribute indices in the shared holder. That way they can read their layout attributes the same way other views in the app already do.

The holder class today exposes attribute data in two forms: hard-coded numeric id arrays such as ATTRS_P, and bare indices such as INDEX_A, INDEX_B and INDEX_C. A view that reads those numbers has to trust that they still match the generated resources. Nothing in the holder covers MaxSizeLinearLayout, the ImageView src attribute, or PriorityLinearLayout, so views that want those attributes have no entry to read.

I'll add named constants for each of these. For every declare-styleable I add the int[] array and the index of each attribute, and I take both directly from com.ss.android.essay.criticism.R.styleable rather than copying numbers in. Mirroring ATTRS_P with literal ids would be the obvious alternative, but those literals break silently if resource ids shift. References into the generated R class can't drift. Because the indices come from the same R class as the arrays, each pair stays consistent. I leave the existing literal entries alone, since other code probably depends on them.

The build needs those declare-styleable entries in the resource files with exactly these attribute names: maxWidth, maxHeight, android:src, horizontalPriority, verticalPriority, alignTop and alignBottom. Otherwise the R references won't compile, so the attrs XML probably needs a look. Custom attributes like alignTop can clash with attributes of the same name declared elsewhere, and I should watch for that. The views should read their attributes through these constants. A test should inflate each view from XML with the attributes set and check that the values come back: the maximum size is applied, the drawable is loaded, and the priorities and alignment flags are correct.